The puzzle object's accessors have been renamed, and the callers no longer compile against it. This stage factory still calls the old grid-cell and input-cell accessors. It needs to use the puzzle's current API so the grid can load its cells again in Create and refresh them in Select and Input.

The bindGame logic in FindStageFactory picks its items from the puzzle according to the phase. In Create it clears the grid adapter, takes the full cell list from getGridCells, starts the game and calls onSelect(-1). In Select or Input it takes getInputCells. Those accessors are no longer the puzzle's API. The other binders that depend on the puzzle are being moved over in the same pass: getCurrentLevel becomes getActiveUnit, getChoices becomes getEntries, clearSelections becomes refreshEntries, and advanceStep becomes solveNext.

Here I only swap in the matching names: getCells for the initial load and refreshCells for the Select/Input case. The phase branching and its order stay exactly as they are. Neither branch should keep a shim back to the old names. I still need to check that refreshCells returns the same kind of list as this.items and that it has no side effects beyond what getInputCells had. A test should cover that Create fills items with every cell and that the Select/Input case gives the refreshed list.